ScreenProviderFactory and its sibling factories are typed against the unclear interfaces a40.d_2 and f50.a_2. They should be declared against the standard dagger.internal.Factory and javax.inject.Provider types. That makes them readable and lets them interoperate with ordinary Dagger wiring without adapter shims.

ScreenProviderFactory implements a40.d_2<ColorResources> and keeps an f50.a_2<ActionListener> as its provider. The constructor and the static create both take that type. get asks the provider once and passes the value to newInstance, so every call yields a fresh ColorResources. The names d_2 and a_2 say nothing about intent. Their role, though, is plainly a Dagger factory over an injected provider. The sibling factories in other packages follow the same pattern, so this one should be switched the same way.

I'll use fully qualified names here rather than new imports, as AliasStatusDataFactory does for Factory. That keeps this edit to the type references only. It rests on a_2 and d_2 being shape-compatible with Provider and Factory, which probably holds, but callers of create that still pass an a_2 need a look. A test should pin down that get calls provider.get() once per call and returns a distinct instance each time.